The province helper looks up its string arrays through an unclear resource class, `com.valvotro.a.a`, with an inner `b` holding `college_province` and `college_province_id`. That is not the library's normal generated resource class, so the lookups are hard to read and probably break or drift when resources are regenerated. The province list, the ID lookup and the ID-to-name conversion should reference the library's standard array resources.

Right now `getProvinces` and `convertProvince2Name` call `getStringArray` with `a.b.college_province` and `a.b.college_province_id`, and `getProvinceID` calls it with `a.b.college_province_id`, all from the unclearly named `com.valvotro.a.a` import. The resource names themselves look right. What's wrong is the holder class: the standard generated class for this library would be `com.valvotro.lib.R`, where these entries live under `R.array`. The fix is to switch the import to `com.valvotro.lib.R` and point every lookup at `R.array.college_province` and `R.array.college_province_id`. I could keep the odd class and add aliases, but that leaves two sources of truth. Pointing straight at the generated class is simpler and keeps working when resources are rebuilt.

The logic stays as it is. `getProvinces` still builds its list only when both arrays are non-null and equal in length. `getProvinceID` still indexes the full id array by `postion` and returns it unparsed. `convertProvince2Name` still walks the keys. I need to check that `com.valvotro.lib.R` really exposes both arrays under `array`, and whether other files still import the old class. A test should confirm that `getProvinces` returns a non-null list whose size matches the resource arrays. It should also confirm that `convertProvince2Name` maps a known id back to its name.